When a load-more pull fails in search results, the comic list, the bookshelf or the video list, the next pull should still fetch page 2. Today a failed request can leave the screen on the wrong page, and later pulls skip or repeat results. A retry after an error should carry on where it left off.

The search test scrolls to the end of the results and pulls to load more. It expects page 2 to be appended, giving 11 items and page equal to 2. It never checks what happens when that request fails. The likely cause is that the page counter moves forward before the response arrives and is not put back on error, so a later pull asks for page 3. The fix I want is that the page number advances only on success, and a failed pull leaves page at 1. I prefer this to rolling the counter back in the error path, because there is then no state to undo. The same pattern probably lives in the comic list, bookshelf and video fragments, so each needs a look.

In the test, I make the "search" endpoint fail and drag the refresh layout. I wait until page is 1, then restore the server and drag again. After that the adapter should reach 11 items with page equal to 2. The other screens get the same check against their own endpoints. On the bookshelf and video screens, restoring the server hands back a new instance, so the test probably has to keep that new one, and the bookshelf also has to sign in again.